The compare screen's page listener implements an unclear single-letter interface type, and its callbacks carry meaningless names (a, b). Readers cannot tell which callback is page selection, scrolling or scroll state. The listener should read as an ordinary ViewPager page-change listener, with the same behaviour.

CompareTabPageListener implements the support-library interface imported as android.support.v4.view.ap. Its three callbacks are b(int), a(int, float, int) and a(int). The two a methods differ only in their parameters, so the code does not show which one fires when a page is selected. Only the single-int a(int) does real work: it calls CompareFragment.refreshPlayerButtons(fragment) while fragment.initialLoad is set. The other two are empty. The other pager listeners in the app get the same treatment, so this one should match them.

I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing overloads map to these one for one, so behaviour stays the same. The mapping must be exact: the refresh has to sit in onPageSelected, not onPageScrollStateChanged, because both take a single int. A test should select a page and check that the buttons refresh only while initialLoad is true. The analytics logging mentioned in the class comment is probably further down and should be checked too.